The player's rating is wrong. Each stored game records the engine's search depth, and the rating is built by adding the score-based strength difference to the average of that value. The result mixes a depth count with a rating spread, so the number shown is not a meaningful Elo. Each game should record the opponent's Elo instead, and the rating should be the performance difference applied around the average opponent Elo of the games counted. That gives the player a rating on the same scale as the engine strengths they choose.

Right now `save` writes the score, the engine colour, `search_depth`, the full-strength flag and a timestamp. `SavedGame` reads that int back into a field named `count`. The rating method takes the last `match_size` games, or all of them if fewer are stored. It sums scores and counts, uses integer division to get `avg_count`, computes `strength` from `RATING_SPREAD * log10(x)` with a cap at the extremes, and returns `strength + avg_count`. The base of that sum is a search depth, so the returned value cannot be an Elo. That is the bug.

The smallest sound fix keeps the record layout as it is: float, boolean, int, boolean, long, 18 bytes. Only the meaning of the int changes, so the parameter becomes `opponent_elo` and the stored and read field becomes `opponentElo`. The summing and averaging stay the same, using the opponent Elo. I could change the record format or add a field, but the reader skips everything except score and this int, so keeping the same int slot means the writer and reader still agree byte for byte.

Every caller of `save` has to pass the opponent's Elo instead of the depth, and I need to check those call sites. Games saved before this change still hold depth values in that slot and would drag the average down. I probably need to decide whether to clear or ignore old records. A test should save a few games with known scores and opponent Elos, then check that the result equals the strength term plus the truncated average opponent Elo. It should also check that with no stored games the method still returns 0.